The forgot-password screen's handler tells replies apart by bare request codes 3 and 4. These numbers have to match, by hand, the ones HttpResult passes to httpGet and httpPost. A mismatch would silently route a reply to the wrong branch or drop it. Request codes should be named once and shared by the senders and every screen that handles the replies.

Today HttpResult tags each request with an integer literal. The send-code request uses httpPost(3, ...) and the phone/code check uses httpGet(4, ...). ForgetPasswordActivity's handleMessage switches on msg.what with the same literals: case 3 handles the send-code result and case 4 handles the code check, then opens the next step. RegisterNextActivity, SetPayPasswordActivity, ValidationActivity and others repeat the same numbers. Nothing ties a literal in a handler to the request that produced it.

I'm moving the codes into shared compile-time constants in the http package, a class I'm calling HttpConstant, and using them on both sides. They have to be static final ints for Java to accept them as case labels, which rules out an enum or runtime lookup here. This activity only needs the import and the two case labels changed. The constants must keep the old values (3 and 4), so behaviour stays the same. The constant is spelled CHECK_PHONEN_NUMBER, and I'll use it exactly as spelled. A test should confirm that each constant a handler switches on equals the one passed when sending the request.